The student detail dialog no longer compiles. Its page indicator's line height, line width and corner radius are set from pixel values that are integers, and the indicator now wants floating-point values. The dialog's tab indicator should build again and look the same as before.

In StudentDetailDialog, the LinePagerIndicator is set to MODE_EXACTLY. Its lineHeight, lineWidth and roundRadius are assigned straight from Utils.dp2px(activity!!, n), using 2, 30 and 3 dp. dp2px probably returns an Int, and the indicator's properties are probably Float. That would happen if the indicator library or Utils changed alongside this. Kotlin does not widen Int to Float on its own, so these assignments fail to compile.

I could add a Float-returning overload of dp2px, or change its return type. But other callers probably rely on the Int result, so I'm keeping the helper as it is and calling toFloat() at these three places. The whole-pixel values stay exactly the same, so the indicator's look does not change. The startInterpolator, endInterpolator and setColors calls need no change. Other uses of dp2px with float-typed indicator properties elsewhere still need a look. The build itself is the real check. Beyond that, a quick look at the dialog should confirm the 30 dp line with rounded ends.